The change-password form hard-codes its own minimum password length of 6 characters. If the app's password length rule changes, this screen can drift out of step. It should apply the same minimum as the rest of the authentication flow.

In ChangePasswordViewHolder, the validation checks that the trimmed old, new and confirmation passwords are each at least 6 characters. A literal 6 is repeated three times in one condition. If any field falls short, the error goes on newPasswordInput, even when the short field is the old password. The authenticator domain probably defines the same rule in AuthenticationConstants as MIN_PASSWORD_LENGTH. I want this screen to read that constant rather than keep its own copy, so one edit changes the rule everywhere.

I am not changing behaviour. The comparison stays at or above the minimum, the error still lands on the new-password field, and the mismatch branch is untouched. I still need to confirm that MIN_PASSWORD_LENGTH is 6, or accept that the rule here follows whatever value it holds. I also need to check whether errorString's message text names a number that would have to stay in sync. A test should pin down that a field one character below the constant triggers the length error and a field exactly at it passes.